The saved-search storage test hands `DBHelper.addSavedSearch` a fixed, immutable one-element list of shops. Saving a search now works with the stored shops' list in a way that fixed list no longer satisfies. The test should pass an ordinary modifiable list, so it keeps checking that a saved search is stored and can be read back.

Today `FavoritesStorageTest` builds one `FilialeDAO` (id 3, "Bäckerei Korn") and passes it to `DBHelper.addSavedSearch` as `Collections.singletonList(shop)`, then queries `SavedSearches.CONTENT_URI` to read the row back. A singleton list cannot be changed and is not an `ArrayList`. The saved-search work that comes with the new saving and "my searches" tests probably makes `addSavedSearch` either take an `ArrayList` or change the list it gets, perhaps while attaching distances. Either way, the singleton argument would fail to compile or throw at run time. I still need to check which of the two it is.

Wrapping the shop in `new ArrayList<>(List.of(shop))` covers both cases: the type is `ArrayList`, and the list is modifiable. Keeping `Collections` would not help, so I swap its import for `ArrayList` and `List`. The test's purpose does not change. It should still pin down that exactly this one shop's search is stored and that its `_ID` can be read from the cursor. If the helper changes the list, the assertions should not depend on the list staying as it was passed in.